JsonMapParser depends on a homegrown JSON parser package, `parser`, with its own JsonParser and JsonParseException. We want it to use the json-simple library's parser instead, so the project relies on a maintained standard library. Behaviour must stay the same: null, malformed or non-object input yields an empty map.

Right now JsonMapParser builds a JsonParser from the local `parser` package and parses a StringReader over the input. An IOException from the reader is rethrown as a JsonParseException built with (-1, 2, e) so that a single catch handles it. That catch also takes ClassCastException, for when the parsed result is not a Map, and in both cases the method returns a new empty HashMap. Null input returns an empty map straight away. The switch means importing org.json.simple.parser.JSONParser and ParseException and using them where the local types are used now. json-simple's parse(Reader) also declares IOException, so the inner wrap stays.

I still need to confirm that ParseException has a constructor taking (int, int, Object) so the (-1, 2, e) call compiles. I also need to check what error type 2 means there. Other callers of the `parser` package probably need the same migration, and the build needs the json-simple dependency. Tests should pin down four cases: null input, malformed JSON, a top-level array or scalar, which must hit the ClassCastException path, and a valid object that comes back as a Map.